The two helpers on SDKEncrypt are named encryptDInfo and decryptDInfo. The "DInfo" suffix is unclear and suggests they only handle one kind of payload, yet they serve all request bodies, signed query strings and responses. Rename them to plain, general names.

SDKEncrypt exposes two static helpers. encryptDInfo takes a host, an IV and plain text, sends the UTF-8 bytes through run in ENCRYPT_MODE and returns Base64 without wrapping. decryptDInfo reverses this: it Base64-decodes, runs DECRYPT_MODE and builds a UTF-8 string. Nothing in either body ties them to a "DInfo" payload. Callers use them for the request body in BaseJsonParam, the "maiteng" query value in UrlBuilder and the response text in SycResponseParser, so the suffix only misleads. I'm renaming them to encrypt and decrypt and leaving the signatures and bodies untouched, so the output stays byte-for-byte the same.

Every call site has to move in the same step: BaseJsonParam, UrlBuilder, SycResponseParser and HttpLayerTest. While in the parser I'll also fix the misspelled local decryptedDnfo. I still need to search the rest of the project for other callers. The existing round-trip tests in HttpLayerTest should keep passing under the new names, which confirms the behaviour is unchanged.